The linked-services settings screen's result handler no longer fits the code around it. The fragment, adapter and auth-result handler now use different dialog-result, account-item and analytics types, so the handler's casts, dialog launches and tracking calls no longer match. It has to build and behave as before. Tapping a linked Trello, Miro or Lucid account should open the matching unlink dialog. Only a positive answer should unlink that account. Each unlink should still send its own analytics event, so the screen stays usable and the unlink numbers keep coming in.

The handler switches on an int. Case 0 takes the tapped AccountItem and opens one of the fragment's three unlink dialogs. Cases 1 and 2 and the else branch cast the dialog's data to DialogResult. They act only when the action is DialogResultCode.POSITIVE. Then they launch the matching unlink in the view model's viewModelScope and call a named method on fragment.analytics for Trello, Miro or Lucid. Miro is the one case that passes an account id, both into the dialog and back out of the result data.

The fragment and its neighbours have moved on. The dialog results now come back as app.ui2.ActionResult, so every cast to DialogResult has to become ActionResult. The dialog launchers apparently now take one argument in all cases. Miro already passes linkedAccount.id, and Trello and Lucid have no payload, so they get null. The account rows are now typed Miro and Lucid instead of MiroItem and LucidItem. I rename those branches and keep the Trello one as it is. The when over AccountItem should stay exhaustive, but I still need to check that these three types are all the subtypes.

For analytics, the per-event methods on fragment.analytics probably no longer resolve. I cast fragment.analytics to AnalyticsTracker and add an entry to its pendingBlocks. Trello gets EventLogAction with code 2, Miro gets EventAppender with 19, and Lucid gets EventAppender with 16. The codes follow the tracker's current event layout. It is unclear why each entry is built with a fresh IllegalArgumentException, and I still need to look at those constructors before relying on it. The cast will throw if fragment.analytics is ever not an AnalyticsTracker, so I need to confirm how the fragment injects it. Neither the unlink launch nor the POSITIVE check changes.

Tests should pin down four things. Tapping each account type opens the right dialog, and Miro gets its id. A non-positive ActionResult neither unlinks nor tracks anything. A positive result starts the right unlink and queues exactly one pendingBlocks entry of the expected kind and code. The Miro unlink uses the id carried in the result data.